When a Stripe payment is finalized, the local wallet record's amount comes from whatever amount is currently picked in the spinner, not from the payment being finalized. Payments recovered from the pending store or returned by the server can therefore be recorded with the wrong amount. Each finalized payment should be recorded with its own recharge amount.

Today `StripeUtil.finalizePayment` hands the callback a `StripePendingTransaction` carrying only the wallet id, payment id and status, with the recharge amount set to 0. Its comment says the callback reads only the payment id. The callback in `StripeActivity` turns `selectedAmount` into the smallest unit using the wallet's decimal places. That is right only for a payment the user just confirmed. When finalizing a stored pending transaction, or the several server transactions that are each sent off without waiting on the others, the spinner value has nothing to do with them. I'll add a `rechargeAmount` parameter, put it into the transaction handed back, and have the callback use `stripePendingTransaction.getRechargeAmount()`. Carrying the amount with the payment is better than reading shared activity state, because concurrent finalizations can't interfere with each other.

Every caller has to pass an amount. Fresh payments pass `selectedAmount`, stored ones pass `getRechargeAmount()`, and server ones pass `stripeTransaction.getAmount()`. I still need to check that the server amount is in whole units and not already in cents. Otherwise the multiplication would be wrong. A test should finalize a recovered transaction whose amount differs from the spinner and assert that the recorded cents match that transaction's amount.